Several activities still wrap Hawk.get calls for token, imei and phone in explicit (String) casts. They also cast both branches of the Glide load ternary to Object in the baby information screen. These casts are redundant noise that IDE inspections flag. We want them gone, with behaviour unchanged.

Right now BabyInformationActivity.initView assigns token and imei through (String) Hawk.get(...). Hawk.get is generic in its return type, so the compiler infers String from the assignment target and the cast does nothing. The Glide call has the same kind of noise. It casts both R.drawable.icon_profile_picture_list and Uri.parse(photoAddr) to Object so the ternary has a common type. Without the casts the conditional takes a common supertype of Integer and Uri. It should still resolve to the same load(Object) overload. I need to confirm that this compiles cleanly with the project's Glide version. There is no load(Integer)/load(Uri) ambiguity to worry about, because the ternary is not a single one of those types.

The same Hawk cleanup belongs in FeedbackActivity, PasswordVerificationActivity, ModifyPasswordActivity, MessageVerificationActivity, BabyNameActivity, BabyPhoneNumberActivity and ClassScheduleActivity. While there, I'll drop the unused java.util.Collection import in ClassScheduleActivity. Nothing changes at runtime. A missing key still yields null either way, and a stored non-String value still throws ClassCastException at the assignment. So a smoke check that these screens still build and load stored values is enough.